The Wi-Fi helper class misspells "gateway" as "getway" in both its field and its public getter, getGetway(). It also names its MAC-building buffer res1, which says nothing. The getter is what callers use, so it should be spelled correctly as getGateway(). Local names should say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

WifiServiceHelper stores the DHCP gateway, converted through IpTranslator.getIpFromIntSigned, in a field called getway. It exposes that field through getGetway(). The method that builds the MAC string collects hex pairs in a StringBuilder named res1, deletes the trailing colon when the buffer is non-empty, and returns the result. It falls back to "02:00:00:00:00:00" on exception. None of that logic needs to change. The problem is only naming. The typo leaks into the public API, and res1 hides the fact that the buffer is the MAC being assembled. Other files in this pass get the same kind of rename, with placeholder parameters and locals given meaningful names, so I'm keeping to that.

I'm renaming the field and getter to gateway and getGateway(), and the builder to mac. I'm not adding a deprecated getGetway() alias. This is an app, not a library, so every caller can be updated in the same change. I still need to search the project for getGetway and update each call site, or the build breaks. The "%02X:" formatting, the length check and the fallback address stay as they are. A test should confirm that getGateway() returns the same dotted string the old getter did. It should also confirm that the MAC output still has uppercase colon-separated pairs and no trailing colon.